The weekly training report does not give experience where a club's training facilities are strong. A club whose only top facility is pace training sees its outfield players gain nothing special in pace (physique), while other areas seem to be trained by the wrong facilities. Each facility's level should drive the experience in its own area, so pace training improves pace and defending training improves defending. Otherwise, investing in a facility has no visible effect, or the wrong one.

In PosMatchTrainingReport I build a TrainingXpCalculator from the squad, their experience and the user's Stadium. The facility arguments are passed as keeping, passing, shooting, dribbling, defending, stamina, and then keeping again. The calculator probably expects them as keeping, defending, passing, shooting, dribbling, stamina, pace, which I still need to confirm against its constructor. If so, passing, shooting and dribbling each land one slot off, defending is pushed down to the stamina-adjacent position, and getPace is never read at all. Its slot gets the goalkeeping level instead. That explains why a strong pace facility does nothing.

The fix is to pass the stadium getters in the calculator's own order and put getPace in the last slot instead of a second getKeeping. I prefer this to adding a wrapper or reordering the constructor's parameters, because other callers of TrainingXpCalculator may rely on its signature. Correcting the single call site keeps the change contained.

The test in MatchdayWeekTest should isolate one facility. I set every training_* column for the club to 1 except training_pace at 5 and start all pace_xp at 500. Then I run the report for the club's outfield players, selected with getPositionGroup() > 0 so that keepers, who train differently, stay out. Finally I read the experience back with getPlayerXpByIds. I sum the pace gain across those players and assert it is positive, rather than checking each player, so that per-player variation in the calculator cannot make the test flaky. Before the fix the pace slot received the goalkeeping level of 1, so this test probably catches the mix-up.